With lazy refresh, a key-update listener that reads a value back from the provider, for example calling getString for the changed key, triggers a second fetch from inside the update notification. Listeners should be able to read the new values without starting another fetch.

In the fetch path, the new map is fetched and assigned to the volatile values field. Then notifyUpdates runs the listeners synchronously on the fetching thread, and only after that is lastSynchronization set. The comment says so. A listener that calls getString at that point probably hits the lazy staleness check, which still sees the old timestamp and starts another fetch. That re-enters the fetch path from within notification. I move the timestamp update ahead of notifyUpdates and rewrite the comment to say listeners run after lastSynchronization is updated. The new map is already in place by then, so listeners read fresh data. I should still look at how the lazy check uses lastSynchronization and whether fetching holds a lock, because that decides whether the old order caused a duplicate fetch or a hang.

The test subscribes a listener that reads app.greeting and then edits the data. It sets refresh to 500 and wraps the wait and the read in assertTimeoutPreemptively, so a hang fails the test. It then asserts the listener saw exactly one value, "Hi again". That pins down both the fresh value and the single notification.